The settings tests fail as soon as the app's display name changes, because they hard-code the "Weight Control PRO" name. These tests should check only what they are meant to cover: the reset returns the user to the welcome screen, and the feedback email gets the right subject shape with the rating. Renaming the app should not break them.

SettingsTest matches two strings that contain the full app name. After "Șterge toate datele" it looks for the exact text "Bine ai venit în Weight Control PRO". For feedback it compares the EXTRA_SUBJECT of the SENDTO intent to "Feedback Weight Control PRO - 3/5". The lock screen's biometric title is also being changed to the generic "Deblocare aplicație". So the product name is moving out of some UI strings, probably toward one place that defines it. Tests that copy the literal name would then drift from the app.

I'll keep every assertion that carries meaning and only loosen the part that holds the name. The welcome check becomes a substring match on "Bine ai venit în ". That still proves the reset leads to onboarding, and the profileCompleted check stays. For the subject I'll check that it starts with "Feedback " and ends with " - 3/5", so the selected rating is still pinned. I'll pass the subject as the assertTrue message so a failure shows the real value. I'm not reading the name from a resource, because then the test would just repeat whatever the implementation does.